The road-graph tile presence check asks the routing engine about the wrong area. It requests only a single engine-grid cell at the tile's scaled corner, so a tile containing roads elsewhere can be reported as missing. The check should ask about the whole tile's extent, so presence reflects whether any route exists anywhere in the tile.

Today the request bounds start at the scaled corner (i2, i3) and end at i2 + 1 and i3 + 1. That is one engine-grid cell, for example 40 to 41. The tile itself spans 2^delta engine cells per side, so any road that doesn't touch that corner cell is missed. The final `size > 0` check then wrongly reports the tile as absent. The comment says the single cell is intentional, but it contradicts what the presence check is for.

My fix is to make the upper bound i2 + (1 << delta) and i3 + (1 << delta), which covers the whole tile (40 to 48 when delta is 3). I'm reusing the same delta that scales the corner rather than bringing in a separate tile-size value, so the two stay consistent. When delta is 0 the result is the same as now. I'll update both comments. A test should use a route lying in the tile but outside its corner cell, expect presence to be true, and check the upper bounds sent to the engine.